The lookup helper that runs searches in the background is hard to work with. Its types and calls have unclear single-letter names, and it is hard to tell what a search returns or what a lookup hands back. Callers that look up the files behind an item get opaque objects and must read an unnamed field to get a link. Searches and file lookups should go through a readable search API. A file lookup should hand listeners plain link strings, and failures should arrive as a clearly named service error. This would make the code using these lookups readable and easier to maintain.

Both background tasks reach the same service through a factory call, j_2.a(0). The single search builds an org.a.a.a_2 object and passes it twice, once to create the search and once to run it with the term, the limit and the default locale's country. It returns an o. The list lookup takes a q, cleans the term with its parser and loads the page. It returns a list of b_2, and the track adapter reads each item's a field to get the link. Both tasks catch IOException together with d. I can infer from use what each name means, but none of it is clear from reading.

I'll express both tasks against the search core types. SearchProvider(0) becomes the service in both places. The single search uses createTask with an HttpDownloader and then calls search, and it returns a SearchResult. The list lookup uses createParser().cleanUrl(term), then createLoader(...) and getFileLinks(). That returns the absolute audio links directly as List<String>, so there is no wrapper object with a field to read. HttpDownloader is used without an import, so it probably sits in this file's package, and that still needs a look. I'll keep the existing argument order for search. Its second parameter is named page while this code passes limit, so what that argument means needs a check against the provider before I rely on it. The catch clauses become IOException | ServiceException. SearchException extends ServiceException, so service-reported search failures are caught too.

The control flow stays as it is. On failure, onError is called, the response or result stays null, and onPostExecute still passes that null to onResult. The track adapter already checks files != null. Any other implementers of the two listeners need the same null handling confirmed. Changing the listener signatures is the wider part of the work. Every ListResultListener must take List<String>, and every SingleResultListener must take SearchResult. The track adapter changes its loop to work on strings and calls contains on the link itself. Other implementers of these listeners elsewhere need the same update.

A test should pin down three things. First, the list lookup delivers the absolute src links of audio elements, including nested source elements, as strings. Second, an IOException or ServiceException reaches onError and is followed by a null result. Third, the single search passes the term, the limit and the locale country through to search and hands the SearchResult unchanged to onResult.